The Crashlytics error reporter guards its constructor argument and logged throwable with a null-check helper whose name, o.d from j.f0.d, is unclear. The checks should use the Kotlin runtime's standard, readable parameter null-check, matching the other classes being cleaned up the same way.

Right now CrashlyticsErrorReporter calls o.d on the FirebaseCrashlytics passed to its constructor and on the throwable passed to log before forwarding it to recordException. I read o.d(value, "name") as a parameter null check, but that name tells a reader nothing. Intrinsics.checkNotNullParameter takes the same arguments and says what it does. NavigatorImpl, SplashNavigatorImpl, ActivityModule, ErrorViewModel and AdsConfig are moving the same way, so I want this class consistent with them. The import switches to kotlin.jvm.internal.Intrinsics. The field assignment and the recordException call stay as they are.

One risk is that the old helper and checkNotNullParameter may throw different exception types or messages, so that needs a look. The Kotlin stdlib also has to be on this module's classpath, though the other classes probably already need it. A test should check three things. A null FirebaseCrashlytics fails in the constructor with a message naming "firebaseCrashlytics". log(null) fails and never reaches recordException. A non-null throwable is passed to recordException exactly once.